The settings test that checks music stays off after pause and resume does not pause and resume the activity the way a real lifecycle would. It pokes the activity's shadow directly, so the fragments and lifecycle observers probably never see the transition. The test should drive a genuine pause and resume of the launched activity. Only then does it prove that a turned-off music setting survives it.

Right now `openSettings()` calls `launch().get()` and returns only the `MainActivity`, so the `ActivityController` is thrown away. To simulate backgrounding, the music test then calls `callOnPause()` and `callOnResume()` on `shadowOf(activity)`. That invokes the activity's callbacks directly without moving the lifecycle state, so anything that listens through the lifecycle, such as fragments or observers, probably doesn't react. The assertion that `music` is not playing could therefore pass without the real resume path ever running.

I want to keep the controller and call `controller.pause().resume()`. That moves the activity through proper states. To do it I split `openSettings` into an overload that takes a controller. The existing no-arg form stays as a thin wrapper around `launch()`, so other tests that only need the activity keep working unchanged. The music test launches the controller itself, passes it to `openSettings`, and then pauses and resumes through it. The check that the current destination is `settingFragment` still runs in the shared path. After the real pause and resume, the test should still pin down that music stays off. Then popping back to Home and tapping its sounding buttons should stay silent. Related tests in other files are adjusted in the same pass for similar Robolectric behaviour, such as dismissing dialogs asynchronously and draining the start-up permission intent.